The JCL language server no longer compiles against the lsp4j version it now has to use. That version's diagnostic message is a plain string. Because of this, the server can't be started as plain Java and driven by an LSP client over an in-memory connection for end-to-end testing. Unresolved-PROC and INCLUDE filtering must behave exactly as before.

ParseMessageHandler reads diagnostic text in two places. It drops every diagnostic whose message starts with UNABLE_TO_FIND_PROC_GROUP when resolving SYS1 procs is disabled. It also drops INCLUDE and PROC diagnostics whose range equals a DocumentLink's range. Both places call getMessage().getLeft(), which assumes the message is an Either of string and markup. The lsp4j version the server is now built against probably types Diagnostic.getMessage() as a plain String, so getLeft() no longer exists. The simplest fix is to call startsWith on the message directly. Wrapping or converting would only put back an abstraction the library no longer has. The filtering logic itself stays the same, including the prefix match and the range equality check. Other getLeft() call sites on diagnostic messages elsewhere in the project probably need the same fix, so I still need to look for them.

A test should open a JCL document through a client and check that the published diagnostics arrive. It should also check that with SYS1 proc resolution disabled, no unresolved-PROC diagnostic comes through.